The landscape circles never visibly fade in. The floating animations start right after the fade-ins and replace them, because a view holds only one animation at a time. The circles should fade in first and then begin floating, so the intro looks as intended.

In startAnimation I call startFadeInAnimation on each circle and then, right away, startFloatingAnimation on the same circles. Each of those calls View.startAnimation. A view keeps only one animation, so the floating animation immediately takes the place of the fade-in. The comment there even says this outright. As a result the fade-in is lost, and the circles probably just appear at their final opacity.

The fix is to hold off starting the floating animation until the fade-in has had time to run. I post it with view.postDelayed, using FADE_ANIMATION_TIME as the delay. The existing startOffset on the floating animation stays as it is, so the stagger between circles still applies after the delay. Another option is an AnimationListener on the fade-in. But posting with the same duration constant is simpler and keeps the two timings tied together. I also update the comment to say the floating starts after the fade-ins. A test should advance the clock past the fade time and check that each circle then has the floating animation, and that before that point it still has the fade-in.